When the user leaves the nurse home screen before a network request finishes, a failed request can still try to update the screen: hiding loaders, showing toasts, or starting another fetch. This can crash the app. Error handling should do nothing once the screen is gone.

NurseHomeFragment fires several Volley requests. Their error callbacks act on the fragment directly. One hides progressBar and toasts through getActivity(). Others call hideLoader() and log. One also retries by calling GetPatientDetails with msd's hospital URL and code. Volley delivers these callbacks on the main thread whenever the response arrives, and the fragment may already be detached by then. At that point getActivity() can return null and view or dialog work can fail. The retry would also start fresh network work for a screen nobody sees.

The smallest fix is to return early from each error listener when isAdded() is false, before it touches anything. I'm only adding this to the four error paths. The success listeners still need a look to see whether they already check this. Cancelling the requests in onDestroyView with a tag would also work, but that means tagging every request and I'd have to confirm how the queue is shared. A test should detach the fragment, deliver an error, and check that there is no crash, no toast and no retry call.